The baboon prayer selection picks the wrong protection prayer. Once one attack has been seen, later melee or magic attacks are often not counted at all. And when no live baboon is attacking, it still asks for Protect from Magic. It should weigh every live attack and ask for no prayer when nothing is incoming, so prayer points are not wasted.

Right now the loop skips dead baboons. For the rest, melee only adds to meleePriority if no prayer has been picked yet. Magic only adds to magicPriority if the current pick is melee or nothing. So the tallies depend on the order of the attacks: after the first hit, later melee attacks go uncounted, and magic is dropped once something other than melee has been picked. Then, when every priority is zero, the greaterOrEqual checks all pass and Protect from Magic comes back for an empty room.

I want to drop those order guards so each live attack adds its weight: one for melee, two for magic. The final comparison then picks the style with the highest tally. The in-loop prayer variable stops mattering for the choice, so I leave it alone rather than rework the loop. I also add an early null return when the sum of the three priorities is zero. The missile branch sits outside the part I'm touching, and it probably still needs a look for the same kind of guard. Callers of this method must cope with a null result, and I should check that they do. Tests should check three things: with no live attackers the result is null; with mixed melee and magic in either order the result is the same; and ties still favour magic, then melee over missile.